The register use case repeats the same cast of params on every argument it passes to the repository, and the login use case does the same. That produces compiler warnings and clutter. It should read cleanly with one cast per call and behave exactly as it does today.

Right now sendOTPForRegistration casts params to RegisterRequest once for each field it forwards to userRepository, and registerWithOtp does the same with RegisterWithOtpRequest. Kotlin smart-casts params after the first successful `as` in the argument list, so the later casts are redundant. They only add noise and "no cast needed" warnings. I keep the first cast on the name argument and read the remaining fields straight from params. Arguments are evaluated left to right, so the smart cast already holds for email, password, country_id, phone_number and otp.

Behaviour doesn't change. A null or wrong-typed params still throws on that first cast, as the LoginUseCase doc comment says for its own input. I apply the same cleanup to the login password argument. A test should confirm that each repository call still gets the fields in the same order, and that a wrong type still throws.